The paper page loader no longer builds. The rest of the app now loads images through Universal Image Loader, and the page view, video view, page adapter item and shopping link types have been renamed and reshaped. This class still expects the old image listener, options, target and failure types and the old field names. Because of this, paper pages cannot be displayed at all. I want the loader to work with the current library and the current view and adapter APIs. Page display, error messages, cancellation, video handling and scale reporting should behave exactly as they do today.

Today this loader implements an in-house listener whose callbacks take no arguments, except onLoadingFailed, which takes a LoadFailure. It builds display options by setting public fields on a builder (cacheOnDisk, scaleType = 1) and cancels pending work with loader.cancel(target). Its PageImageTarget overrides applyBitmap and applyDrawable, which return booleans. Only applyBitmap does anything: it stores the bitmap so onLoadingComplete can check that every target has one. In onLoadingFailed it reads an integer type from LoadFailure and treats 1 or 3 as an I/O problem. Every one of these types is gone from the project now. The other call sites already pass ImageViewAware and ImageLoadingListener to displayImage and cancelDisplayTask, so this class has to speak that API too.

I could keep the old interface names and put a thin wrapper around the library, but that would leave two vocabularies in the code. ImageLoaderView already uses the library types directly. Moving this class the same way is simpler and keeps the image code uniform. The target becomes an ImageViewAware subclass and overrides setImageBitmapInto and setImageDrawableInto, which return void. The important behaviour stays the same: the bitmap is stashed and never pushed into the ImageView, because the loader composes the page itself. The listener methods now receive the uri, the view and the loaded image. I keep reading from pageImages[].bitmap and ignore those arguments, because completion depends on all targets being filled, not just the one that is reporting.

The failure mapping needs care. I read type 1 as an I/O error and type 3 as a network refusal, so they map to FailType.IO_ERROR and NETWORK_DENIED. Both keep using errorPaperPageImageIO, and everything else keeps using the generic errorPaperPageImage. A failure in high-quality mode must still leave the page alone and show no error. For the options, scaleType 1 becomes ImageScaleType.NONE_SAFE, and disk caching stays on, now set through the builder methods and build(). Cancellation goes through ImageCacheManager.getInstance(context).cancelDisplayTask(target).

The view side also has to follow its renames. On PagesImageView, pageElements becomes sections and shoppingItems becomes links. Module creation becomes createModules into modules, and createLinks into moduleLinks. The page bitmap field becomes bitmap, and pendingStartBlik becomes startBlikIfReady. Both the single-page path and the spread path need the same updates, and the spread path still reads its elements back from the view. Link now comes from the database package. For the video view, links and the page bitmap go into videoEntries and sourceImage. The old pageReady flag has no counterpart to set. The delayed 300 ms post on the main looper now checks prepared and calls setupVideoPlayers instead of checking started and calling startVideos. Whether prepared means the same thing as started still needs a look in the video view. On the adapter item, the one-shot scale listener is now the slot field of type Marker with onScale. It must still be cleared after one call, while callback.scale is updated every time.

Edge cases stay as they are. onLoadingComplete runs once per target and must return early until all bitmaps exist. Pages with video still get a transparent ARGB_8888 copy, and the original goes to the drawable view. onLoadingCancelled sets destroyed permanently, so any callbacks that arrive late do nothing. releasePageImages must cancel every non-null target.

Tests should cover four things. First, each failure type produces the right string, and high-quality failures produce none. Second, a partial set of completions does not build the page, and the final one does. Third, the scale marker fires exactly once and is then nulled. Fourth, after cancellation, both completion and failure are ignored.